Several shared fields in GameGlobals have names that do not match how they are used. The high-score table reads "startLives", "maxLives", "spriteWidth" and "tileSize", and the driver portrait reads "hudHeight". This misleads anyone editing the score screens, the save format or the portrait overlay. The fields should be renamed so each name says what the value actually controls.

Right now hudHeight and hudOffset (24 and 25) only size the clip cell and step the strip that Mole.paintOverlay uses to cut one driver portrait out. startLives and maxLives (3 and 4) give the rank and table dimensions of CareerData.names, and they bound the save, load, reset, findRank and insertScore loops. spriteWidth, spriteHeight, tileSize and maxItems (12, 1, 64, 50) set the row spacing, name x, score x and top y of the high-score rows on screens 25 and 26. playerFrame (1) is added to the chosen setting to get the table slot.

I'm renaming these in place and keeping every value and type. That way the record layout, the array sizes and the drawing positions stay exactly as they are. The only thing that changes is how the code reads. Each use site in GameScreen2, CareerData and Mole has to switch to the new names, along with its comments. Any other references still need a search. A test should confirm that old saved records still load, and that the score table renders the same as before.